Several device-setting screens use meaningless local names: `str` for the system language, `result2` for a parsed reply code, and `a`, `i`, `tmpView`, `arg0` and `title` elsewhere. Readers have to trace each one to learn what it holds. The goal is descriptive names throughout, with behaviour left exactly as it is.

In DeviceHighSettingStopcar, `initDataList` keeps the locale language in `str`. It picks `HS_StopCarlook_cn` when the language is "zh" and the country is not "TW", picks `HS_StopCarlook_tw` when the country is "TW", and otherwise falls through to the default list. The stop-car submit thread stores the integer from `readStringXmlOut` in `result2` and logs it under "SettingValue". I'll rename these to `language` and `ret`. Nothing else in either block changes: same conditions, same branch order, same log tag, same `finish()` call.

The same pattern is copied into DeviceLanguage, the stop-car list helper in DeviceHighSetting, and the Exposure, TV, Gsensor and Frequency submit threads. I'll rename all of them together so the names stay consistent. The other vague names in DeviceSettingActivity and TableDeviceInfoUtil's `delete` get the same treatment. The comment in DeviceSettingActivity that points at a fixed line number should say "below" instead, so it stays accurate.

These are local and parameter renames only, so no caller changes. A compile plus a quick check of the language-list choice for zh-CN, zh-TW and another locale covers it.